The search and user-add code passes the looked-up value around under the unclear parameter name "na". It means two different things in different places: the search query sent to the lookup, and the found user's login that the call, video and SMS buttons dial. Readers can't tell which is which. Give it names that say what it holds, with no behaviour change.

Today bindVippieActions in UserAddActivity takes a string "na" and hands it, with the display name, to CallClickListener, VideoCallClickListener and SmsClickListener. Each listener builds a SipUri from it and starts a call or opens messaging. In the search package, NumberLookup, LookupThread, NumberLookupListener and SearchPresenter also pass an "na" around. There it is the text sent as the "q" parameter and reported back through onNumberNotVippie when no user matches. Same name, two meanings: on the activity side it is what gets dialled, on the search side it is what the user typed. I'll call the first "login" and the second "query". One blanket rename would have kept the two meanings mixed up.

This is a pure rename. Fields, constructor parameters and method parameters change together in each class, and every use inside a class must follow so nothing still refers to the old name. The interface parameter name doesn't bind implementers, but SearchPresenter should match. The log strings still say "na"; I'll leave their text alone. The bindVippieActions doc comment gets updated to say "login". No new test is needed beyond the build passing. Existing tests probably still pass unchanged because behaviour is identical.